Vest-build checks in MatchMakerReceptionActivity still go through the older AppConfig helper. The rest of the codebase is moving to a single vest-build helper, and this screen should follow. Vest builds must keep their current look here: a white hint and an invisible register tip.

Right now MatchMakerReceptionActivity imports com.daltavia.utils.AppConfig and asks it for isVestBuild() in two places. The first turns tvHint white. The second, placed after the from-based visibility logic, sets registerTip to INVISIBLE so the tip keeps its layout space. Other screens are being switched from AppConfig to VestAppUtils in the same pass, among them PayVipSuccessTipActivity, VideoRoomListAdapter, PayMethodsActivity and VestTabFindLoveFragment. If this activity stays on AppConfig, it keeps a dependency that the rest of the code is dropping, and vest detection could end up answered by two different sources.

The change itself is small. I swap the import for com.daltavia.utils.VestAppUtils and call VestAppUtils.isVestBuild() in both spots. I keep the ordering as it is, so the vest check still overrides whatever the from check decided about registerTip. I also keep INVISIBLE rather than GONE. Other call sites should probably be checked for any remaining AppConfig references. A test should confirm that on a vest build the hint is white and registerTip is INVISIBLE whatever the from value is. On non-vest builds both views should behave as they do now.